When an incremental or initial sync response arrives, the stored revision number is recorded before the response data is actually parsed into the database. If parsing fails partway, the app believes it is up to date and later syncs skip the missing data. The revision should only advance once the data is saved.

Right now, after sendHttpRequest returns a non-blank response, the code first reads EventData.RevisionNo and calls dbHandler.insertLastUpdateTime with it, under a condition I still need to re-read. Only after that does it run GenericParser.doParse to write the payload into the database. That ordering is wrong. If doParse throws, the revision has already been saved. The next incremental request then asks for changes after a revision whose data never landed, so those records are lost until a full initial sync.

The smallest fix is to call doParse before the revision-handling block, inside the same non-blank check. An exception from parsing then skips the update-time write entirely. I still need to check whether doParse reports failure only by throwing, or also swallows errors internally. If it swallows them, this reorder alone won't protect the revision. A test should make parsing throw and assert that the stored revision for updateKey is unchanged. It should also check that a successful response still records the new revision.